When the detail screen is opened with the `image_first` extra set to false, the product gallery disappears completely. That extra is meant to choose which gallery page comes first, not whether the gallery appears. Callers who pass false expect the gallery to open on its video content, and a missing extra should still show the images first. The detail screen should also keep working with the current product-item, gallery and sale-state APIs used elsewhere in the detail view. That keeps product name, prices, ordered quantity and the recent-items entry consistent with the adapter that renders them.

Today the callback in `DetailDataCallback` parses the detail JSON and hands the thumbnails, movies and sticker (or an empty string when `sticker` is absent) to `gallery.setImages`. This happens only when `thumbnailList` is non-empty. It builds a `ProductItem` by writing its public fields directly: `name`, the four price strings, and `orderedQty` only when that key exists. Once the adapter is in place, it checks `getBooleanExtra("image_first", true)`. When that is false it calls `gallery.hide()`; either way it then calls `setButtonStyle` on the activity. If there is no `request_data` extra, it adds a recent entry named from `extras.get(0).name`.

The actual bug is the `hide()` call. The default of true means a missing extra keeps things as they are, which is right. But an explicit false takes the gallery away when it should only change the starting page. I could reorder the lists myself by passing `movieList` ahead of `thumbnailList` at setup time. That would scramble the gallery's own idea of which pages are images and which are videos, and it would change paging for every caller. I'd rather keep the setup call identical and ask the gallery afterwards to jump to its first video page. The gallery owns that page index and knows where videos start.

Edge cases need care. When `thumbnailList` is empty the gallery is never set up, yet the `image_first` branch still runs. I need to check that the jump is harmless on an unconfigured gallery. The same goes for a product with no movies, where it should probably stay on the images. The `orderedQty` guard and the empty-sticker fallback stay as they are.

The rest is keeping this file in step with its neighbours. `DetailViewAdapter` now reads `ProductItem` through `getTitle()`, `getSpecialPriceCny()` and the other getters. So the callback fills the item through the matching setters, including `setOrderedQuantity`, and the recent entry takes its name from `getTitle()`. The sale-state styling moves to a static method on `DetailViewActivity` that takes the activity and the `onSale` flag. The gallery's setup method is renamed too, and its other callers probably need the same update.

A test should pin down four things. An explicit `image_first=false` leaves the gallery visible and on its first video page. An absent extra keeps the images first. The product item's title and prices round-trip into the adapter's brief cell. The recent entry is written with that title only when `request_data` is missing.